The main promise executor can leave a submitted promise waiting even though the thread limit has not been reached. For example, with a limit of 3, two busy workers and one new promise, no third worker starts, so the promise stalls until a busy one frees up. A waiting promise should get its own worker whenever the limit allows. Separately, the runnable-based promise should use the library's standard "no timeout" value.

Today dispatch() takes needThreaSize as min(mThreadSize, caseSize). Per its doc comment, the loop touches existing workers first and starts new threads only past the current worker count. With limit 3, one waiting promise and two busy workers, that gives 1: only the first worker is touched and nothing starts, so the promise sits until a worker finishes. With long or never-ending jobs that can be a long wait. The count ignores how many workers already exist. I'll count them too: min(mThreadSize, threaArray.length + caseSize). Every existing worker gets touched, and one new thread starts per waiting promise, still capped at mThreadSize in total. Once the pool is at the limit, nothing new starts. I'll rewrite the doc comment to match, with the 1-waiting, 2-busy example.

In createPromise the job timeout is a raw Long.MAX_VALUE. I'll pass Promise.INFINITE_TIME_OUT, so "no timeout" is expressed through the Promise API rather than a magic number that timeout code might treat as a real huge delay. I still need to confirm how the executor treats that value. A test should submit one promise while two workers are held busy under a limit of 3, and check that it finishes without the others being released. Another should check that no more than mThreadSize threads ever run.